Pending approval requests should be looked up by the authentication-request repository itself whenever the device is active, and the answer should arrive in that repository's request flow. Today the device state goes to a separate eval handler instead. Only one lookup should run at a time.

AuthRequestRepository already owns requestFlow, pollRequest, maxDelayMs and a pendingState job slot, but nothing in it reacts to device state. The device-state collector passes the current state to MiaSdk.getEvalHandler(), and the setup flows watch that handler's stateFlow. I want to give the repository an entry point that takes a DeviceState. It returns early unless the state is an ActiveState and no poll is pending. Otherwise it launches pollRequest(maxDelayMs) inside coroutineScope, stores the job in pendingState, and lets the result land in requestFlow. Because coroutineScope waits for its child, the call suspends until that poll finishes. Any other state leaves polling untouched.

The callers have to change too. DeviceStateCollector should call the repository through MiaSdk.getSessionStore().authRequests.value, and SetupDataFlows should combine requestFlow in place of the eval handler's stateFlow. I still need to check whether pendingState is cleared once a poll completes, and what clear() should do to it. Tests should cover three cases: a non-active state starts no poll, an active state starts exactly one, and a second call while a poll is pending returns without launching another.